In the in-app web page screen, tapping the toolbar's home button (a close button on screens that show one) does nothing, so the page stays open. Tapping it should close the page and return the user to the previous screen.

SecureWebViewActivity extends BaseActivity. It sets up the WebView's chrome and web view clients, then loads the URL from the intent. It does not handle the options menu. When a subclass shows a close or home button in the bar, the tap arrives as android.R.id.home. Whether BaseActivity does anything with that id still needs a look. Since the button currently does nothing, it probably does not.

I will override onOptionsItemSelected in this class. It checks for android.R.id.home, calls finish(), and returns true. Every other item goes to super, so any menu handling in BaseActivity and in subclasses keeps working. I am handling this in the base web view activity rather than in each subclass that shows a close icon, so all of them get the same behaviour. A test should check that selecting the home item finishes the activity, and that any other item falls through to super.